The start command in the README does not start the app the way Android does. It always opens the games screen directly with one fragment (the alphabet game by default), so the home screen is never shown and the path a child takes is skipped: open the app, see the home, tap a game's card. The command should start the application and its launcher activity from the manifest, and print and capture the home by default. When a game is named, it should open that game the way a tap on its home card would, and fail clearly if no card opens it.

Right now StartApp.start reads the game system property, defaulting to features.phonic.AlphabetFragment, and prefixes com.talritro.kidslearning. unless the name already starts with "com." or "app.". It then builds an Intent for GamesActivity with extra_fragment set and sets that activity up directly. Whatever the launcher activity and the home screen do is never exercised. So the screenshot in target/screen.png can never show the home, and a game is reached through a path no user takes.

To start "as Android does", I ask the package manager for the launch intent of the app's own package and build the activity class it names. That way the manifest decides, not a hard-coded class, and the home activity isn't imported here at all. Robolectric has already created the application before the test runs, so the launcher activity is the part I need to follow. I set it up and idle the main looper, as the code does now after setup.

The game property now defaults to empty, which means "show the home". When it's set, I keep the existing prefixing rule, then find the card that opens that fragment and tap it. The home is a ComposeView, and MainActivityTest already inspects it through clickables(), matching each node's "click" handler that is a HomeActionHandler whose getOrder() is a ShareContent with toOpenFrom set. I use the same match here rather than tapping by visible text. Labels can repeat or change, but the fragment class name is what the caller passes. After the click and an idle, the activity should have recorded a started intent, probably the GamesActivity intent built in ShareUtils.shareFile. I take getNextStartedActivity, build that activity from its component class and the intent itself, and idle again. The extras therefore come from the real card, including orientation and tag name, and not from values I copy by hand.

The tap helper walks the view tree. At the first ComposeView it either clicks a matching node and returns, or throws an AssertionError saying no card opens the game. That gives a clear failure for a mistyped name. One edge case: the error is thrown at the first ComposeView found, so if the home ever holds more than one, the search stops there. That is acceptable for a single home view, but worth remembering. If the tap starts no activity, getNextStartedActivity returns null and the next step fails on it. I could add a check, but the card failure is the likelier one. I print the card's texts before clicking so the output shows what was tapped.

The Javadoc needs to describe the new flow: the application first, then the launcher activity from the manifest, and that -Dgame now names a game whose home card gets tapped. The README wording about the start command should probably be checked so it matches. Imports change to Activity, Context, ShareContent and HomeActionHandler, and the GamesActivity import goes away.

Testing: running with no property should print the home texts, with "Learn" and "Alphabets" first as MainActivityTest expects. Running with a known game such as app.tictactoe.TicTacToeFragment should print "Tapping the card" and then that game's screen. A bogus name should fail with "No card opens" and the fully qualified name.